The contacts screen's view-binding class declares that it implements Butter Knife's `Unbinder` but never releases anything. The screen's views, fields and click listeners stay tied to the activity after teardown, and the class probably does not compile. Teardown should fully release these bindings, and releasing them twice should fail clearly.

The binding constructor looks up eight views and assigns them into the activity: toolbarLeftIcon, toolbarTitle, toolbarRightIcon, rlBussinessContacts, mLoadingView, mEmptyView, mListView and mRefreshView. It also keeps toolbarLeftIconView, toolbarRightIconView and rlBussinessContactsView so it can attach click listeners to them. Those listeners capture the target, so the views keep pointing back into the activity. I could just null `this.target`, but that would leave the activity's fields populated and the listeners still attached. So I will follow the usual `unbind` shape, which I am also applying to the other activity bindings such as Chat, Reported, Goods, FindPassword and NoButton.

The method reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls every bound field on the target, detaches each listener and clears the stored view references, and finally nulls the target. A test should check three things after one call: every bound field is null, the three views no longer carry click listeners, and a second call throws that exception.